The error-handling loops in the transaction status check (and in the shared API error handler) cast every error to `FenbenixError` even though it already has that type. The compiler flags these casts as useless. We want them gone so builds stay warning-free and the code shows the real types.

Both catch paths in `TransactionStatusCallApi` do the same thing. They set maintenance mode from `errors.any { it.isMaintenanceModeError() }` on the caught exception (`e` or `secondFenbenixException`), then walk the errors and bind each one with `item as FenbenixError`. The `any` lambda already calls `isMaintenanceModeError()` on the elements without a cast, so `errors` is probably already typed with `FenbenixError` elements. That makes the cast a no-op that only produces a compiler warning. `handleError` in the other file has the same `iterator.next() as FenbenixError`, so I fix it too.

I drop the cast and keep `val error = item` so the `when` branches stay untouched. I rule out suppressing the warning, because that hides the same noise. I also rule out `as?` or `filterIsInstance`, because both would add a silent skip path that doesn't exist today. If `errors` were ever widened, the build would then fail instead of throwing at runtime. Behaviour shouldn't change, so existing tests should still pass: a maintenance error breaks the loop, and expiry handling stays the same.